The view-binding classes, MediaViewBinding among them, take the project's own support.binding.BindingComponent in their constructors. They should accept the standard androidx.databinding.DataBindingComponent instead, so the generated-style bindings line up with what ViewDataBinding.mapBindings and the superclasses expect. The project can then build against AndroidX data binding alone, without the custom component type.

MediaViewBinding's public constructor takes a BindingComponent from support.binding. It passes that component into ViewDataBinding.mapBindings with a slot count of 4 and then forwards it to MediaPageBinding through a private three-argument constructor. The mapBindings call comes from androidx.databinding, so the component handed to it should be the AndroidX DataBindingComponent. The custom type sits between the two for no clear reason. My plan is to swap the import and change both constructor signatures to DataBindingComponent, leaving the slot mapping and argument order as they are.

The same swap has to happen across the sibling bindings: TabItemBinding, MediaItemBinding, VideoItemBinding, VideoListBinding, UrlInputBinding and ImageItemBinding. ImageItemBinding also imports Lottie's R, which should become the app's R. MediaPageBinding and the other superclass constructors probably also need to accept DataBindingComponent, and so do any factories that call these constructors. I still need to check those, and to check whether support.binding.BindingComponent is used anywhere else. A check should confirm that each binding inflates and that the views land in the right fields.